The share-image utility classes for the Peanut Circle share images, in their several versions, are hard to read because of naming slips and needless temporaries. A local list and a method parameter are called `WriteLineHandleInfos`, with a capital first letter, so they look like a type. The StringBuilder for the second title line is misspelled `secodLineText`. A width variable is misspelled `orgStringWight`. Several methods assign a result to a throwaway local only to return it on the next line. Please clean this up so the names follow Java conventions and are spelled correctly, with no change to the generated images.

In the V37 utility, the method that builds the share image creates three lists, `coverImgHandleInfos`, `writeImgHandleInfos` and `WriteLineHandleInfos`, and passes them to `complexImage`. The third is the only one that starts with an uppercase letter. The `complexImage` parameter has the same capitalised name, and so does its javadoc `@param` tag, and the loop that draws the lines iterates over it. A reader scanning `for(WriteLineHandleInfo info:WriteLineHandleInfos)` sees two near-identical capitalised tokens and has to stop to work out which one is the type. Nothing is broken at runtime, but the code misleads the reader.

The other names are plain typos. `secodLineText` holds the second title line, which is filled only in the branch for titles over 20 characters and then given to `txtTitle2.setText`. `orgStringWight` in the letter-spacing routine is the pixel width of the whole string from `getFontMetrics().stringWidth`. I will rename these to `writeLineHandleInfos`, `secondLineText` and `orgStringWidth`. That means touching every use: the list declaration, the two `add` calls, the `complexImage` call, the parameter, the javadoc tag, the drawing loop, the two `append` calls, the `setText` call, and the division in the `tempx` step.

Two methods end by assigning to a local and returning it. The main builder stores `complexImage(...)` in `fullImg`, and the soften routine reassigns `bufferedImage = cOp.filter(bufferedImage, null)` before returning it. Returning the expression directly says the same thing with less noise. Reusing the `bufferedImage` parameter was also slightly confusing, because `filter` with a null destination returns a new image, not the input. I thought about going further, for example extracting the duplicated title-splitting loop or the repeated text-info setup into helpers. I am holding back on purpose: this pass should be behaviour-neutral and easy to review. Restructuring the splitting logic risks shifting the byte-budget bounds (`i>0 && index<size && index<maxWordSize`) or the `index<size` ellipsis rule, and those decide exactly which characters appear on each line.

The same naming mistakes were copied into the sibling classes. V23 has `WriteLineHandleInfos`, `secodLineText`, a comment that names `secodLineText`, and the same `fullImg` and filter temporaries. The base `PeanutCircleShareImageUtil` has `secodLineText` inside its drawing code, a `newImg` temporary around `mergeImage`, a `newimage` declared null and assigned later, and the same filter reassignment. Fixing only V37 would leave the versions inconsistent, so I am applying the same cleanup to all of them, including comments that mention the old names. `complexImage` is public static, but renaming its parameter does not affect callers, since Java parameter names are not part of the signature. I should still search for any reflective or documentation references, though I expect none.

I need to watch a few edge cases. The `tempx+=(double)orgStringWidth/orgStringLength*rate` compound assignment must keep its exact form: the cast to double and the implicit narrowing back to int on every step decide where each glyph lands, so only the identifier changes. The `title.length()<=20` check and the second-line y offset of `txtTitle.getY() + 45` in V37 must stay as they are. Removing a temporary must not change evaluation order, and here each one is a single call returned straight away.

Because this is a pure rename and inlining, the useful test is a regression one. Generate share images from fixed inputs with each class before and after the change and compare pixels. The inputs should include a title of 20 characters or fewer, a longer mixed full-width and half-width title that spills onto the second line, and one long enough to get the " ..." suffix. The images should match exactly, which also confirms the softened and merged outputs are unchanged.